The component module's binding factory cannot provide the billing catalog. Today it builds only strings, trial eligibility, publications search and local book annotations. The graph now needs a CatalogRepository built on the app context, and that binding should come from the same factory as the other module bindings. As with the others, each get() should return a new instance.

ServiceFactory picks its binding from the constructor overload. Each overload sets providerId, module and dependency. EnvironmentSource gives 0, NetworkModule 1, BlockParser 2 and AppDependencies 3. get() checks that module is non-null and then switches on the id. The default branch builds BookAnnotationStore from a BookTable, so any unknown id would quietly fall into the annotation case. To bind the billing catalog I add an overload that takes AppBridge and a context provider, assigns id 4, and adds an explicit case 4 that builds app.billing.CatalogRepository from the Context the provider returns. The explicit case is the important part, because without it id 4 would land in default and try to cast a Context to BookTable.

This follows the existing one-class-many-ids pattern rather than adding a separate provider class, so the graph wiring stays uniform. The class doc comment must list the new id. AppBridge needs an import. The component implementation probably has to construct this factory with the context provider, and that still needs a look. A test should show that id 4 returns a fresh CatalogRepository on each get(), and that the other ids behave as before.